The notebook passenger list delegate doesn't compile. It imports `toDelegatingList` and `getStringResIdShort` from the `delegates` and `ui` packages, but those helpers now live under `app.ui`. The imports need fixing so the notebook feature module builds again and the passenger list shows as before.

This file builds the passenger list adapter delegate in `createDelegate`. It already imports `DelegatingItemList` from `app.ui.delegates`, but it still pulls `toDelegatingList` from `delegates` and `getStringResIdShort` from `ui`. Those two short packages look like leftovers from before the shared UI helpers moved under the `app.ui` prefix. The mismatch in this one file suggests a half-finished move: some imports were updated and these two were missed. The fix is to point both at `app.ui.delegates` and `app.ui`.

I'll keep the other imports as they are. `passport`, `texts`, `travel` and the `app.locale2` helpers are separate modules, and I won't rename them without checking where they actually live. I still need to search the project for other files that use the old `delegates.` and `ui.` imports, since the same helpers are probably referenced elsewhere. Nothing about the behaviour changes. The real check is that the module compiles and the list renders as it did before.